The JSON mapper for RestAutomatedSelectionShopInfo calls Jackson's JsonParser and JsonGenerator through short, opaque method names such as m(), H(), J(), l(), B(), t(), h(), r(), u(), v(), e() and f(). Other mappers use the same kind of names, and the letters differ from file to file. The code is hard to read and review, and it would break against a standard Jackson build. The mappers should call the documented Jackson streaming API by its real method names. Parsing and serialization of checklist, name and text must behave exactly as they do today.

Today the parse method checks the current token with m() and calls H() to advance when the token is null. If the token is not START_OBJECT, it calls J() and returns null. Otherwise it loops on H() until END_OBJECT, reads the field name with l(), advances with H(), hands off to parseField, and then calls J() again. parseField reads strings with B(null) and builds the checklist list by looping H() until END_ARRAY. serialize writes through t(), h(), r(), u(), e(), v() and f().

Matching each call to its usage gives this mapping. m() is getCurrentToken, H() is nextToken, J() is skipChildren, l() is getCurrentName, and B(null) is getValueAsString(null). On the generator, t() is writeStartObject and f() is writeEndObject. h() is writeFieldName, r() is writeStartArray, e() is writeEndArray, u() is writeString, and v() is writeStringField. The sibling mappers back this up. Their letters differ (g/S/V/f/O in SkuImage and SKZApiError, for example), but they correspond to the same operations in the same positions. So the letters are not stable across files, and this has to be done per file by role rather than by global find-and-replace. A shared helper or a wrapper around the parser would also work, but it adds indirection. Calling the real Jackson methods directly keeps each mapper simple. It also lets the compiler flag a bad match, because a wrong name will not resolve against the JsonParser and JsonGenerator types.

Behaviour must not move at all. A non-array checklist value, including JSON null, still sets checklist to null. An empty array still gives an empty list, because a fresh ArrayList is built each time. A null checklist still omits the key, an empty one is written as [], and null entries are still dropped on output. name and text are still written only when they are not null. The writeStartAndEnd flag still guards the start and end of the object. The unknown-field path keeps its behaviour: this mapper has no else branch, and skipChildren after each field keeps the loop aligned when a nested value is left unread.

The other mappers in the project need the same renaming. Each one has its own letters, so each must be checked by role as well. AppliedFiltersExtra uses the same m/H/J/l letters as this file. SkuImage and SKZApiError use the g/S/V/f/O set. Parent-mapper delegation in the sibling files stays as it is.

Tests should round-trip a RestAutomatedSelectionShopInfo object and confirm that parsing and serializing give the same results as before. The cases are: an object with all three fields, checklist given as null or as a string (both yield null), checklist as [] (yields an empty list), and checklist as ["a", null] (parses with a null entry and serializes as ["a"]). Non-object input such as a bare number should parse to null, and an unknown nested field should be skipped without breaking the remaining fields. Null name or text should leave those keys out of the output.